On the come-round list screen, loading another page that comes back empty hides the whole list and shows the "no data" view, even though earlier pages are still loaded. A reply with no rows can also crash the screen. A failed load-more seems to skip that page on retry. Pull-to-refresh should clear the old rows on screen at once. The list should stay correct through empty, failed and refreshed loads.

In onSuccees, the code passes comeBean.getRows() straight to myList.addAll. If the server returns null rows, addAll throws. After that, the visibility check looks only at this reply's rows: if they are null or empty, relaNodata is shown and fraLayout is hidden. That is right for a first load. During load-more (flag == 2), though, an empty last page blanks out a list that still holds data. I will guard addAll against null and base visibility on myList.isEmpty(), since that list is what the adapter shows. On pull-to-refresh, myList is cleared but the adapter is not told until the reply arrives, so stale rows stay visible against an empty backing list. Calling comeListAdapter.notifyDataSetChanged() right after the clear fixes that.

In both failure callbacks, the load-more branch only finishes the load-more animation. pageNumber is probably advanced before the request, so a retry asks for the next page and skips one. I will decrement pageNumber and reset listSize to 0 there. listSize is probably used to decide whether more pages exist, and that is worth confirming. The refresh branch already resets its own state. Tests should check that an empty load-more keeps the list visible, that null rows on the first load show the no-data view without a crash, and that a failed load-more re-requests the same page.